The new-message screen has fallen out of step with its view models and UI models: it reads state fields, events and callback types that no longer exist under those names, so it no longer matches what NewMessageViewModelV2 and SelectUserNumberViewModel provide. Its top bar is also wrong. It hosts the scheduled-messages bottom sheet instead of a normal app bar.

The screen should show a proper top bar titled "New message", with a back action and a Done action that is enabled only when the message is valid and that sends it. The contact lists, the To and From rows and the number picker should keep working against the current state.

Today the screen maps its state flow to `it.phoneContacts` and `it.appContacts`. It passes `selectNumberViewModel.numbersFlow` to the picker and types `onSelectNumber` as taking a `UserNumberItemUiModel`. The To field reads `phoneNumberInfo.phoneNumber` and `contactId` and emits `UiEvent.Filter`. The From row reads `selectedUserNumber`, null-checks its `phoneNumber`, and passes `label` as the contact id. `ContactItem` renders `item.name` and `item.subtitle`. The top bar slot holds `ScheduledMessagesBottomSheet`, wired to `UiEvent.Back` and `UiEvent.Done`. That is a sheet component pressed into service as an app bar.

The cause is renaming on the model side. The paging data now sits under `contactsPagingData` as `phoneContacts` and `appContacts`. The phone-number info exposes `number` and `flagRes`, and the selected sending number is `selectedUserNumberInfo`. The events are `BackClick`, `SendClick`, `UpdateText` and `SelectContact`. The picker view model publishes `uiState` and selects with a `ContactSelection`. `ContactListItem2` carries `fullName` and `phoneNumber`, and its own comment says each row is one number of a contact. That makes the phone number the natural subtitle.

I'll adapt the screen to the models as they are now. Re-adding the old field names as aliases would leave two vocabularies in play. For the top bar I'll use the shared `onPhoneBackAppTopBar` with the `new_message` title and a `TextButton` reading `done` as its action, rather than keep the bottom sheet there. The `isValid` gate moves onto the button, and the click now sends `SendClick`. The old `PhoneNumberOutputTransformation` gives way to `KeyboardConfig(asTyped = false)`, so input and output formatting come from one place. `baseTextFieldColors` becomes `textFieldColors`. The `contactId` parameter of the To and From rows will now receive `flagRes`. That parameter name is unclear next to what it is given, so it probably needs a look, though renaming it is not part of this work.

Edge cases first. The From row used to depend on a nullable phone number. With `number`, the `let` no longer guards anything, so the row shows whenever `selectedUserNumberInfo` is non-null. The comment above it still mentions requiring a phone number and should probably be reread. The paging flows stay wrapped in `remember(uiStateFlow)` so recomposition does not restart collection. The selection dialog still collects picker state only while it is open, and it uses `selectedUserNumberInfo?.id` as the selected key.

Several companions have to move in step. The preview builds a `UiState` with `phoneNumberInfo` and `selectedUserNumberInfo` and calls this `NewMessageScreen` with one empty `ContactListItem2` flow for both lists. The two collector classes must emit `phoneContacts` and `appContacts`. `SelectUserNumberFunction` must take a `ContactSelection` and call `onSelectNumber`. `ContactsColumnLambda` needs to wrap picks in `UiEvent.SelectContact`. `PhoneNumberFromLambda` should skip drawing when there is no number. `SelectNumberDialog` needs to take `ContactSelection` items.

A Compose test should pin down the following:
- Done is disabled when `isValid` is false, and a click sends `SendClick` when it is true.
- Back sends `BackClick`.
- Typing in the To field sends `UpdateText` and opens the contact filter.
- A contact row shows `fullName` over `phoneNumber`.
- The From row appears only when `selectedUserNumberInfo` is set.
- Picking in the number dialog hands a `ContactSelection` to `onSelectNumber`.